On the first consent layer, the accept-all and deny-all buttons in the link view model do not record any consent decision. Accept-all only reads a layer session, and deny-all only stores the current toggle state in that session. Either result is then posted on a generic event bus. The rest of the consent flow has moved to typed consent actions and a state emitter that carries results wrapped as outcomes, so nothing downstream reacts to these buttons.

Accept-all should accept every purpose on the first layer. Deny-all should deny using the current toggle decisions. Each result should reach listeners the same way other consent outcomes do.

Today `LinkViewModel` holds a `MediaSessionHelper` and an `EventBus`, and its button handler branches on the ordinal of the type it receives. Ordinal 0 posts `EventFactory.create(getLayerSession(LayerType.FIRST_LAYER))`. Ordinal 1 posts `EventFactory.create(setLayerSession(LayerType.FIRST_LAYER, toggleMediator.currentState()))`. Ordinal 2 calls `notifyMoreInformation(null)`, and any other ordinal falls through and does nothing. The comment sums up the current behaviour: ordinal 0 only reads the session, and ordinal 1 writes the toggle state into it. Neither branch expresses a consent decision, so the first layer never actually accepts or denies anything.

The cause is that this class still depends on the older collaborators. Code around it already uses `StateEmitter`, `core.Outcome` and `layers.ConsentLayer`. For example, `ActionRunner` imports those and passes a `ColorPalette` where it used to pass a button theme. The settings object is also still typed as `LinkSettings`, while callers probably now pass a banner layout value. I want this view model to depend on the consent-actions interface, whose `acceptAll` and `denyAll` operations take the layer, and to publish through the state emitter.

I plan to retype the constructor and fields rather than add an adapter that maps the old session calls onto consent actions. An adapter would keep the misleading read/write-session semantics alive. It would also leave `EventFactory` wrapping results that listeners now expect as `Outcome`. The branch structure stays as it is. Ordinal 0 becomes `acceptAll(ConsentLayer.FIRST_LAYER)`, and ordinal 1 becomes `denyAll(ConsentLayer.FIRST_LAYER, toggleMediator.currentState())`, so the user's toggles become the decisions. Each result is wrapped with `Outcome.of` and sent with `emit`. I'll keep the field names `linkSettings`, `mediaSession` and `eventBus` so other code that reads them by name keeps compiling. Their types change, so callers still need checking. I'll rewrite the stale comment so it describes accept and deny rather than session reads.

On edge cases: ordinal 2 must still open more information and emit nothing, and ordinals past 2 must still be ignored. The constructor still checks only `linksSettings` and `toggleMediator` for null. The consent actions are dereferenced in the handler, so callers must supply non-null actions. That matches how the session helper was used before. `currentState()` may return an empty list, and deny-all should pass it through untouched rather than substitute anything.

Beyond this file, every site that constructs `LinkViewModel` has to pass a banner layout, consent actions and a state emitter. That includes `ActionRunner` and whatever builds the first-layer UI, and they probably need the same type swap. Listeners that used to unwrap `EventFactory` events need a look so they read `Outcome.value` instead.

A test should build the model with a stub consent-actions object whose methods return recognisable lists. It should capture the emitter's value and drive clicks through `ActionRunner`. It should pin down four things:
- The accept click emits an outcome holding the accept result for the first layer.
- The deny click emits the deny result built from the current toggle decisions.
- The more-information click records an opened event and leaves the emitted value null.
- An unhandled type emits nothing.